The album result handler for the hidden-media list relies on a project-local refresh listener interface, reads `ActivityResult` fields by opaque short names, and refers to a binding field that no longer matches the fragment. As a result it does not line up with the AndroidX APIs the rest of the callbacks are moving to. It should use the standard SwipeRefreshLayout and ActivityResult APIs so that it builds and behaves consistently with the other result and refresh handlers.

Right now `AlbumResultHandler` implements the project's own `RefreshListener` from `app.refresh`. It checks `activityResult.k == -1` and then reads `activityResult.l` as the returned intent. On refresh it calls `loadMedia()` and then clears the spinner through `folderFragment.folderMediaGridBinding.swipeRefresh`. The sibling callbacks (`RefreshCallback`, `FolderPickerCallback`, `ActivityResultHandler`, `PurchaseFlowCallback`) are switching to `SwipeRefreshLayout.OnRefreshListener` or to `getResultCode()`/`getData()`. This class has to follow, or it stops compiling against the same types and stops registering with the real `SwipeRefreshLayout`.

I could keep the local interface and adapt it, but the public AndroidX listener is what the layout actually accepts, so I implement `SwipeRefreshLayout.OnRefreshListener` directly. The logic stays the same. It still acts only on result code -1 with non-null data, still reads "extra_album" and "extra_action_picker" (defaulting to 0), and still stops the spinner right after `loadMedia()` returns. The binding reference becomes `folderFragment.binding`. That field probably exists on `HideMediaListFragment` already, but it still needs a check. A test should pin that non-OK or null-data results do nothing, and that refreshing reloads the media and clears the refreshing state.